When posting a question with pictures, picking photos a second time wipes out the first batch. The grid still shows every picture picked, but only the latest batch is uploaded with the post. A user who picks two photos and then adds one more from the add cell sees three thumbnails, yet the thread goes up with just one picture. Every picture the grid shows should be sent with the post, so that the post matches what the user saw before submitting. The forum test should cover picking in more than one round.

In PutQuestionsActivity, onActivityResult for REQUEST_CODE assigns pathList straight from the "result" string list of the returned intent. It then hands that same list to ninePicturesAdapter.addAll. The adapter adds to what it already holds, so the grid grows with each pick. pathList, though, is replaced each time, and the submit path probably reads pathList to build the upload. So after a second pick the post carries only the second batch. pathList also starts as null until the first result comes back, so any code that reads it before a pick has to guard against null.

The fix is to keep pathList in step with the grid. I'll initialise it to an empty ArrayList and append each picked batch with addAll. The adapter then gets only the newly picked paths, because it already has the earlier ones. Passing it the whole accumulated list would add the earlier pictures to the grid a second time. Another option is to read the paths back out of ninePicturesAdapter at submit time. That would tie the upload to the adapter's internal list, and I'd still need to check how removal from the grid works. Appending on each result is the smaller step. One thing still needs a look: if the grid lets a user delete a thumbnail, pathList has to drop that path too, or deleted pictures get uploaded. Any limit on how many pictures can be added should also hold against the combined count, not against each batch alone.

The existing forum test picks two pictures once, expects a grid count of 3 (two pictures and the add cell), and checks that the created thread has two thumbs. I'll change it to pick in two rounds, two pictures and then one more. Each time it clicks the last grid cell rather than cell 0, because once pictures are present the add cell sits at the end. File names need the round in them so the second batch doesn't overwrite the first. Each round should still assert that ImgSelActivity is the started activity.

The test should then pin down four grid entries, three pictures plus the add cell. The fetched thread should have exactly three entries in message_thumb, with the third ending in ".jpg". That confirms the first batch survived the second pick and that the compression to JPEG still applies to the third picture.